Several local names in the document upload screen are misleading, apparently carried over from other screens. The storage permission check stores its result in a variable named for contacts, although it checks WRITE_EXTERNAL_STORAGE. The parsed server reply to an image upload is called a login response. Anyone reading or debugging the upload flow is pointed the wrong way. The names should describe what they actually hold: a storage permission result and an upload response. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the few other screens that have similar mismatched names.

In DocumentUploadActivity, hasStoragePermission calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. The result is held in hasWriteContactsPermission, which has nothing to do with contacts. In the upload success callback, the response bytes become a string and then a JSONObject called loginResponse. From it the code reads "status", then "uploaded_images" on success, and "message" on both the success and the failure branch. This is an upload reply, not a login. The cause is most likely copy-paste from other request handlers.

I am renaming these locals to hasWriteStoragePermission and uploadResponse, and every use in the callback has to follow. That means the getString("status") call, the getJSONArray("uploaded_images") call, and both getString("message") calls. If I miss one, the build fails, so the compiler catches any leftover. I am not going to restructure the callback, for example by merging the duplicated message and toast code in the two branches or by filling in the empty catch around the image parsing. Those would change behaviour or widen the review, and the goal here is naming only. The comments about clearing capturedImages and about the cache assignment stay as they are, because they are still accurate.

Other screens have the same problem. EnterDigitCodeActivity and FinancialDetailsActivity each name an ApiJsonRequest jsonArrayRequest although it posts an object. I am naming them otpRequest and detailsRequest. The dealerToken local actually holds the "dealer_code" value, so it becomes returnedDealerCode. The ImageFetcher field in ApplicationTrackerAdapter is called preferenceHelper, so it becomes imageFetcher. That field is public, so anything else that reads it still needs a look. No new test is needed. The existing build and any upload or OTP tests should pass unchanged, which shows that the JSON keys and control flow are untouched.